When a user ticks contacts in the external contacts picker, the maximum selection count is not enforced correctly. Contacts already selected elsewhere are ignored, and a list no longer than the limit is never checked at all, so the user can go past the limit. The check should count what is already selected, plus what this list would add, and refuse the tick with the usual toast.

Today `checkAllSelected` returns false only when `mListData` is longer than `mSelectedMaxCount` and more than `mSelectedMaxCount` of its rows are CONTACT rows. Entries already in `mSelectedItems` are never counted. The size guard also skips the whole check for short lists, even though earlier selections can already be close to the limit. I want the count to start at `mSelectedItems.size()`. It then adds only the CONTACT rows whose user id is not already a key in `mSelectedItems`, so a contact in both places is counted once. Because of that, the size shortcut no longer holds and has to go. Getting the key means casting `item.getValue()` to `ContactsDbVo`. The item-type test comes first in the condition, so the cast only runs on CONTACT rows. I should still confirm that every CONTACT row really holds a `ContactsDbVo`.

There is a second problem in `onCheckedChanged`. When the check fails, the code calls `buttonView.setChecked(false)`, and that fires the listener again with `isChecked` false. That call probably runs the normal deselect path. I'll detach the listener around that reset and reattach `this` afterwards. Tests should cover three cases. With existing selections near the limit, a tick is refused and the toast shows. A contact that is already selected is not counted twice. Reverting a refused tick leaves `mSelectedItems` unchanged.